In the banner message reset test, the variable that stores the field value read after clicking Reset is called sBannerNameAfterReset. That value actually comes from the message text field, so the name misleads anyone reading the verification or a failure message. The variable should be named for what it holds. Test behaviour must stay exactly the same.

verifyResetInEditPage opens a banner message for editing, edits a field, and reads tfMessageText into sValueAfterEdit. It then clicks btnReset and reads tfMessageText again into sBannerNameAfterReset. Log.altVerify passes only when those two strings differ. The same field is read both times, so "BannerName" is simply the wrong label. It was probably carried over from a banner-name test. I'll rename it to sMessageTextAfterReset, matching the getter it comes from and the sValueAfterEdit pattern.

The change is purely a rename. The declaration, the assignment and the altVerify argument all need updating, and the logic and message text stay untouched. The ternary "equals ? false : true" reads awkwardly next to the negation the other FI_BannerMsg class uses. Still, I'll leave it alone to keep this change to naming only. FI_BannerMsg has the identical variable in its own copy of this test, so I'm renaming it there too so the two stay consistent. No new test is needed. The existing test should compile and give the same result as before.